DorlelorPeerQueryTask is tied to DorlelorPeerDaoImpl. The Room-backed peer queries now live in DorlelorStore, whose query methods pass `this` into the task. The task needs to accept that store so the peer query path compiles and runs against the class that actually owns the database.

Today the task's constructor and its `peerDao` field are typed as DorlelorPeerDaoImpl. The task keeps a RoomSQLiteQuery and a `kind` flag: zero reads a single peer or null, any other value reads every row into a list. DorlelorStore, which implements DorlelorPeerDao, now builds the task with `this` and a freshly acquired query. So the parameter type has to become DorlelorStore, with the `app.keyring` import added.

I'm keeping the field name `peerDao` so the call body stays as it is. DorlelorStore's `database` is typed `Any`, and its new `@JvmField` annotations expose it to Java as a field. Any use of it inside `call()` therefore probably needs an explicit cast to PGPDatabase_Impl or RoomDatabase, as DaoCallable already does; I still need to look at that body. A store built from a Context holds a DataStore there, so a cast would fail for it. Only the Room-built store should ever reach this task. A test should cover both `kind` values: a single lookup and a full-list read through the store.